Several local names in the trip and weekday selection screens are misleading. In SelectWeekDayActivity, the static accessors name their parameter "selectTripActivity" even though it is a SelectWeekDayActivity, and the day badge is held in a variable called "drawable2" when no first drawable exists. Rename these so each name says what it holds, and keep behaviour exactly as it is.

The static helpers getColorGenerator and getDrawableBuilder take a SelectWeekDayActivity but call it selectTripActivity. That suggests SelectTripActivity, which is a different screen, and was probably copied over from there. I'll call the parameter simply "activity", because the type already says which one it is. In the adapter's bind code, the badge is built from the first letter of getTripday(), which is used both as the text and as the colour key, and is stored in drawable2. Since there is no other drawable in that scope, it becomes "drawable". I'm leaving the logic alone on purpose, including the substring(0, 1) call that throws on an empty tripday as the existing comment notes. Changing that belongs in a separate behavioural change, not a rename.

The same cleanup applies in SelectTripActivity. There the request and the view holder are both called "trips", which hides what each one is, so they become tripsRequest and holder. These are purely local renames and only the call sites change. Both accessors are public static, so I still need to check whether any other class calls them. Renaming a parameter does not break callers anyway. No new test is needed. The existing builds and UI checks should show the same badge text, colours and row contents as before.